The locator a title component returns does not identify its stream. It comes back with no play list, no play item and no component tag, so two different components give the same useless locator and nothing can be selected from it. The component's descriptive name is also wrong for two coding types: 0x82 reads "TS_AUDIO" instead of "DTS_AUDIO", and 0x91 carries a stray leading dot. Each component's locator should name its play list, its play item and a component tag for its stream, and the names should match the other coding-type labels.

Right now TitleComponentImpl.getLocator builds a BDLocator from null, -1 and -1. No title, play list or play item is set, so the result says nothing about which stream it is. The component is created from only a stream number, a sub-path id, a coding type and a language. It has no idea which play item it belongs to. PlayItemImpl.getComponents gets the components from getServiceComponent(mPlayListID, mPlayItemId) and hands them back without changes.

My plan is to give the component two package-visible fields, mPlayListId and mPlayItemId, both starting at -1. PlayItemImpl.getComponents fills them in after the lookup and skips a null array. I could pass the ids through the constructor, but the components are built from their streams alone before they reach the play item, so setting them afterward is the least intrusive option. The locator then uses the six-argument BDLocator constructor with the play list, the play item and one component tag. The tag depends on getStreamType: video gets "V1:". Audio gets "A2:" for the secondary codings 0xA1 and 0xA2 and "A1:" for everything else. Subtitles get "P:". The stream number is appended to the tag. Interactive graphics have no tag, so for them I pass null tags and the locator names only the play list and play item. A component obtained some other way still has -1 in both fields.

Several related pieces need changing too. PlayItemImpl.getLocator currently leaves out the play list, so I'll put mPlayListID into it. PlayItemImpl.equals compares an object's hashCode with itself, so it is always true; it should compare the play list id and the play item id. BDLocator only checks tag syntax when there are two tags, so it needs to check a single tag as well, and it should reject a string that has characters left over after parsing. That matters because my locators carry exactly one tag. The name fixes for 0x82 and 0x91 are plain text corrections.

Tests should check that a component taken from a play item has a locator whose external form includes the play list, the play item and the right tag. They should also check that secondary audio gets A2, that interactive graphics have no tag, that two different play items are not equal, and that a malformed single tag is rejected.